One import in the component's import block is out of alphabetical order. The import of ApplicationModule_ProvideRemoteApiFactory sits between ProvideDaDataApiFactory and ProvideEgaisServiceFactory, but it belongs with the other "ProvideRe…" factories. This breaks the otherwise sorted list, making the block harder to scan and likely to cause noisy reorderings the next time someone runs an import organizer. Put it in its correct sorted position without changing behavior.

The import list of ApplicationModule factory classes is sorted by name everywhere except for ApplicationModule_ProvideRemoteApiFactory. It follows ApplicationModule_ProvideDaDataApiFactory, probably because someone added it next to a related API provider instead of in sorted order. By name it belongs after ApplicationModule_ProvideRemaindersServiceFactory and before ApplicationModule_ProvideRetrofitFactory, since "Rema" < "Remo" < "Retr". The misplacement has no effect on compilation or dependency wiring. It only makes the block inconsistent, and it is likely to produce unrelated churn in a later change if an IDE re-sorts the imports.

I'll move the single line to its sorted spot and leave everything else alone. I'm not re-sorting the whole file, because the neighbouring entries already look ordered, and a wider reshuffle would hide the intent. No other code uses import position, so nothing else needs to change, and there is nothing to test beyond the file still compiling with the same set of imports. I'll also check that I keep exactly one import of the factory, so I don't leave a duplicate or drop it by mistake.